In the live play screen, a cancelable alert dialog can be closed with Back or a tap outside it. When that happens, the dimmed live background stays dimmed and the screen still acts as if the dialog were open. Dismissing it any way should restore the normal state, as pressing a button does.

Right now the code shows mAlertDialog, marks it cancelable and cancelable on outside touch, attaches dlgBtnClickListenter, and calls setLiveBgColor(true). The cleanup, which probably nulls mAlertDialog and resets the background, seems to run only from the button path. A cancel by Back or by touching outside never reaches that listener. The field then keeps pointing at a closed dialog, and the background stays in its dialog state. I'll add an OnCancelListener that clears mAlertDialog and calls setLiveBgColor(false). It runs only if mAlertDialog is still the same object as the dialog being cancelled, so a late cancel from an old dialog can't wipe out a newer one.

I'm not making the dialog non-cancelable, because closing it by Back or by touching outside is clearly meant to work. I'm using a cancel listener and not a dismiss listener so the existing button cleanup doesn't run twice, but I still need to check what the button path does after dismiss. I also need to confirm that setDialogCancelable really makes Back trigger a cancel and not a plain dismiss. A test should cancel the dialog with Back and again with an outside touch, then check that mAlertDialog is null and the background is restored.